The fragments in the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(EditText)`, `(TextView)`, `(Toolbar)`, `(FloatingActionButton)` or `(FlexboxLayout)`. Since `findViewById` became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the setup code noisy to read. Please clean up the redundant casts in the contact detail screen and the other fragments. Behaviour must stay the same: the same views are bound to the same fields, and the screens look and work as before.

In `onCreateView` of `CrmContactDetailFragment`, the view binding is a long run of assignments like `firstNameEdit = (EditText) rootView.findViewById(R.id.persname)`. The same pattern covers the detail `TextView`s, the `Toolbar`, the `FloatingActionButton` in `fab`, the `RelativeLayout` in `progressLayout`, and the two `FlexboxLayout`s. A few neighbouring lines in the same method already do it without a cast, for example `recordImage`, `callPhone1`, `detailView`, `appBarLayout` and `imageProgressView`. That means the uncast form already compiles here, and the file mixes two styles for no reason.

The casts are left over from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the target of the assignment. Whether the target is a field or a local declared as `EditText`, the call yields an `EditText` without a cast. The explicit cast therefore only restates the declared type, and the tooling reports it as redundant.

My approach is to drop the cast and let inference do the work, changing nothing else. I could instead move the binding to view binding or data binding, which would also remove the lookups entirely. That is a much larger change touching layouts and build config, and it is not what's asked. I am also not changing any field types, because other methods in the fragment use these fields with their specific types. I keep the odd seven-space indent on the `firstNameEdit` line and the missing space in `phone2Edit=` so the change stays purely about casts.

Runtime behaviour should be identical. Inference inserts the same checkcast the explicit cast produced, so a view whose real type doesn't match still fails with a `ClassCastException` at the same point, just as before. One place needs care: where the call result isn't assigned to a typed target, inference has nothing to go on. A call directly on the result is one example, like `((AutoCompleteTextView) newOpportunityDialog.findViewById(...)).setText(...)` in the opportunity list. There the cast must stay or the code won't compile. In this fragment every case I touch is a plain assignment to a typed field or local, so it's safe. `Toolbar` is a local whose declared type stays the same, so inference covers it too.

The same cleanup applies across the other fragments in the app. That includes the opportunity list dialog fields, the customer general fragment's layouts and extra-link dialog, and the orders fragment's toolbar, tabs and list views. Dialog lookups behave the same, since `Dialog.findViewById` is generic as well. Any other files with the pattern should get the same treatment. I'll build afterwards so the compiler catches any spot where a cast was actually load-bearing.

There is no new behaviour to test. The check is that the project compiles and that the redundant-cast inspection no longer fires in these files. A smoke run of the contact detail screen should confirm that the toolbar title, the edit fields, the chips layouts and the fab click still bind and behave as before. An instrumentation test that inflates the fragment and asserts the key fields are non-null would pin the binding down if one exists. Otherwise, compilation plus a manual pass is adequate for a mechanical edit.